The bank-stander step that interacts with the nearest matching game object does not work. Its static initializer can fail when the class loads, because the decoding loop runs once even when the encoded string is empty. The class is also still written against the old action and context types, so it does not fit the plugin's current condition, state-machine and action-queue API. It should load cleanly and plug into that flow like the other bank steps.

The static block decodes `targetName` with a do/while. Its body runs before the bound check, so with an empty char array it reads and writes `chars[0]` and throws when the class initializes. Turning it into a plain while with the same `index < chars.length` condition decodes non-empty input exactly as before and yields an empty name for empty input. `BankRestockCheck` has the same decoder and needs the same fix. `UseItemOnItemAction` has a similar unguarded loop over its packed string, which needs a bounded condition and a default fill of its parts array.

The other half is an API move. The class must implement `BankCondition`. `matches` takes `BankStanderPlugin` instead of `ScriptContext`. The step counter comes from `BankStepMachine.controlFlag` instead of `Positions.index`, and the enable check reads `BankStanderPlugin.enabled`. The queued interaction becomes an `ItemSpecWithCount` typed as `MenuEntryData`, added with `addTask`. Its arguments stay the same: object id, opcode 4, and the scene min X and Y. The sibling conditions move to the same interface and to `addTask`/`queueWithdrawal`/`isWaiting`, so I keep them consistent. I should also check that the local used in the `controlFlag` update really holds the value read from `controlFlag`. Tests should cover loading the class with an empty encoded string, a false return with nothing queued when no object matches, and exactly one queued task when an object matches. The counter should advance only when `enabled` is true.